Query and JSON results in this code are cast explicitly to types they already have. Examples are `(FactoryClass) ...unique()`, `(Company) ...unique()` and `(FactoryDetail) JsonUtils.fromJson(...)`. The casts add noise and hide what the helpers actually return. The code should read plainly, without redundant casts, and behave exactly as it does now, including the existing null handling.

In `FactoryClassOptions`, both `loadValue` and the leftover-id loop in the filter path cast the result of `getFactoryClassManager().getQueryBuilder().where(...).unique()` to `FactoryClass`. The same pattern appears in the related presenters and fragments for `Company`, `Quarter`, `Product`, `Unit` and `Gallery`, and for `JsonUtils.fromJson(s, X.class)`. Dropping these casts only compiles if the manager's query builder and `fromJson` are already generic and return the element type. That is probably the case, and I need to confirm it on `getQueryBuilder()`, `list()` and the `fromJson` signature before removing the casts everywhere.

A generic-typed return gives the same runtime check a cast would, so behaviour does not change. In `loadValue`, a null from `unique()` still dereferences immediately, as before. The filter loop's `factoryClass != null` guard stays. I am removing the casts rather than casting more defensively because the casts add nothing. The other files with the same pattern can change at the same time. No new test is really needed. The build compiling without unchecked warnings, and the existing option loading behaving the same, is the check.